The home-screen job tests cover the newer home screens but say nothing about the two older ones that are still in the app. The first is MainActivity, whose home tab shows a grid of editing tools. The second is HomeActivity, whose back button leads out through a thank-you screen. A regression in either one would go unnoticed. We want a test showing two things. Picking the Filter tool from the older home's grid opens the gallery and tells it which tool was chosen. Pressing back on HomeActivity shows the thank-you screen and closes the activity.

The test class already drives the newer homes with Robolectric. It builds the activity, lets work settle through AppTestSupport.settle, and reads the next started intent with AppTestSupport.nextStarted. The older MainActivity and HomeActivity have no test at all. I want one more job-level test in the same style so that they are held to the behaviour users expect.

For MainActivity, the home tab is a HomeFragment. I expect it to be nested inside another fragment, probably a navigation host, so it will not be a direct entry in the support fragment manager. I'll walk the top-level fragments and their child fragment managers to find it, and assert that it was found so a missing tab gives a clear failure message. The tool grid is the fragment's optionsRecycler. I'm assuming that field is reachable from the test package. That still needs a check, and if it is not, the visibility has to change.

I'll wait up to 5000 ms for the holder at adapter position 3 to bind, then click its relative_layout_wrapper_tool view. I believe position 3 is the Filter entry, which is worth checking against the adapter's list. After the click, the next started intent should target GalleryActivity and carry a "tool" extra of "FILTER". Checking the class name and the extra together pins down both where the user lands and what gallery mode they get. Clicking the wrapper view instead of the itemView matters if the listener sits on the wrapper. If the holder never binds, waitFor fails cleanly before the click can hit a null holder.

For HomeActivity, I'll build it, call onBackPressed, and expect the next started activity to be ThankYouActivity, with isFinishing true. Asserting both is what makes this a real exit, because a thank-you screen that is launched over a home that stays alive would be a different bug. The test needs imports for HomeActivity, MainActivity, ThankYouActivity and HomeFragment. No production code should need to change unless optionsRecycler is out of reach from the test.